The app still refers to the stories SDK through the `com.fentavio.peltedor` package and its `PeltedorView` class. The library we actually ship under is `com.appsamurai.storyly`, whose view is `StorylyView`. Because of this mismatch, the runnable dispatcher that forwards callbacks to the stories presenter classes, and the data-binding classes that hold the story view on the home page, the store home and the chef recipe screen, point at a namespace we don't use. All of these references should resolve against the real storyly package and view type. The layout IDs and binding field names should match that naming, so the stories feature compiles and runs against the actual library.

`ActionDispatcher` is a `Runnable` that switches on a case index and casts an `obj` to a specific type before calling into it. Several cases target the stories library. Case 6 passes a `PeltedorView` to `c_2.a`. Case 10 calls `m.a` with a fully qualified `storylypresenter.product.b`. Case 11 calls `d$a.a` with a fully qualified `storylypresenter.share.d`. Case 12 goes through `j2_2`. The imports for `DefaultAnalyticsCollector`, `b`, the cart sheet `d` and the util `e` and `h` all sit under `com.fentavio.peltedor`. The subpackage layout already uses `storylypresenter` and `storylylayer` names, which suggests the classes really belong to the storyly library and only the root package and view name are wrong.

I want a pure namespace move. Every `com.fentavio.peltedor` prefix becomes `com.appsamurai.storyly`, and `PeltedorView` becomes `StorylyView`. The subpackage paths and the odd simple names (`c_2`, `d$a`, `j2_2`) stay untouched, because only the root is wrong. I keep the fully qualified names in cases 10 and 11 and the comments explaining them. The reason is unchanged: simple `b` and `d` already bind to the presenter `b` and the cart sheet `d`, so importing the product `b` or the share `d` would clash. I only rewrite their package prefix. An alias-style workaround isn't available in Java, so spelling out the full name remains the right choice.

This has to land together with the binding classes. `EgNewFragHomeStoreBinding`, `LayoutHomePageBinding` and `FragmentChefRecipeBinding` declare fields and constructor parameters of the view type. Their Impl classes cast `bindings[n]` to it and register IDs such as `storePeltedorView`, `peltedorView` and `peltedor_view`. Those IDs and fields need renaming to the storyly forms. The layout XML that defines those IDs probably changes too, as do any fragments that read `peltedorView` off a binding, and I still need to search for them. A check should confirm there are no remaining `fentavio.peltedor` references and that each dispatcher case casts to the storyly type it expects.